This helper class for media playback, the ad consent dialog and the onboarding tap-target still calls its libraries through short, opaque names such as a.g.a.a_2, com.google.android.exoplayer2.G, source.k.a_2, b.b.a.d_2 and builder methods called a, b and d. These do not match the published APIs of AndroidX, ExoPlayer, the Google consent SDK or TapTargetView, so the code does not read clearly and probably does not build against those libraries. Every call should use the libraries' real public types and methods, and playback, consent and hint behaviour should stay the same.

At the moment many external calls in this class go through a name whose meaning is unclear. hasStoragePermissions calls a.g.a.a_2.a for each storage permission and compares the result to 0. playMedia takes a com.google.android.exoplayer2.G player. It builds its sources from classes like source.k.a_2, hls.k.a_2 and dash.e.c_2 and finishes with player.a(mediaSource) and player.a(true). The consent dialog calls provider.a(), b() and c() and configures its builder with a(false), d(layout) and a(). showSnackbar makes about fifteen single-letter calls on b.b.a.d_2 and then calls b.b.a.r.a. None of these tells the reader which library method is meant, and none of them will resolve against the real artifacts.

So the work is to map each call onto the public API it must stand for. I work out each mapping from the argument types and the nearby comments. The player that takes a source and a boolean is SimpleExoPlayer, with prepare and setPlayWhenReady. The factory that takes a user agent and then a.b().a(key, value) is DefaultHttpDataSourceFactory, with getDefaultRequestProperties().set. The dialog builder calls are setCancelable, setView and create. The permission check is ContextCompat.checkSelfPermission. The tap-target chain maps to TapTarget.forView and its styling setters, with TapTargetView.showFor at the end. I keep the existing local names, snackbar included, so that the change stays a pure mapping and does not turn into a refactor.

I considered leaving small wrapper methods with the short names and calling the real APIs inside them. I reject that. It would keep the unclear names alive in callers and add a layer that gives nothing. Using the library types directly, fully qualified as the current code already is for ExoPlayer, keeps the imports limited to ContextCompat, TapTarget and TapTargetView.

Behaviour must not drift, so I keep all the branching as it is. For a non-http(s) URL, rtmp goes through the RTMP data source factory into an extractor source. Otherwise .m3u8 goes to HLS, .mpd goes to DASH with a default chunk source, and anything else goes to an extractor source. For http(s) the format check still tests HLS before DASH, and each test also accepts a matching formatId. Headers named range or user-agent, compared case-insensitively, are still skipped. A JSONException is still caught and logged, and headers set before the failure remain. playWhenReady is still compared with equals, so a null value would throw and only the exact text "true" starts playback. The consent dialog is still shown before its views are looked up. The tap-target keeps the same colour resources, the text sizes 16 and 12, the alpha 0.96, the radius 60 and the same boolean flags in the same order.

Other files use the same libraries through the same kind of names. The main activity's action bar and image loader setup, the file chooser's dialog and charset detector, and the background player's SimpleExoPlayer field and notification builder all need the same treatment, or the project still will not build. The file chooser's storage check should also point at hasStoragePermissions here. The remaining callers of playMedia still need a look to confirm they pass a SimpleExoPlayer. The build files must declare the ExoPlayer HLS, DASH and RTMP extensions and TapTargetView.

A test should fix the source routing. It should cover http and non-http URLs containing .m3u8 and .mpd, a formatId of m3u8 or mpd on a plain URL, a URL with both markers going to HLS, and an rtmp URL. It should check that Range and User-Agent headers are never set and that other header values arrive as their toString text. It should check that playback starts only for "true", and that the permission check passes only when both permissions are granted.